The book page GUIs override drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer with opaque parameter names like par1, par2, par3. A reader can't tell which is the partial tick and which are mouse coordinates. The parameters should have descriptive names across all book pages so the code is easier to follow and extend.

In GuiBookShowItem the background hook takes a float and two ints named par1, par2, par3, and the foreground hook takes two ints named par1, par2. None of them are read in these bodies. The bodies only draw textures, the target item and translated text. By the usual GuiContainer convention the float is the partial tick and the ints are the mouse x and y, so partialTicks, mouseX and mouseY say what they are. A pure rename in the signature changes no behaviour and doesn't affect the override, since Java matches overrides by type.

I'll apply the same names to every IBookPageBase subclass so the pages stay consistent: MultiBlockMetaData, CraftTable, EXPExtractore, Furnace, Text, SkyCraft, Photo, Perfusion, Bedrock and others. I should check each body for a stray use of par1 or par2 that would stop compiling. No new test is needed. A clean build and a quick look at each page is enough.